The serializers for LanguageNamesEntity and the other model classes begin and end structures through calls whose names are unclear, such as `decoder.a(...)` and `encoder.a(...)`. This makes them hard to read and hard to check against the serialization API. They should call the descriptive structure-entry methods so their intent is plain.

In the LanguageNamesEntity serializer, `deserialize` gets its CompositeDecoder from `decoder.a(descriptor2)`. `serialize` gets its CompositeEncoder from `encoder.a(descriptor2)`. Each one then ends with `endStructure`, which is already spelled out. The unclear `a` sits on the matching begin side, so it is probably meant to be `beginStructure`. I'll rename both calls to `beginStructure(descriptor2)`. That keeps the begin and end pairing readable and brings it in line with `decodeSequentially` and `decodeStringElement`, which are already named.

Behaviour should not change. The same descriptor goes in, the same composite object comes back, and the sequential and indexed decode paths stay as they are. The same short names appear across SubtitlesError, SubtitleData, TrackingToken, MobileBanners and others, and `write$Self` elsewhere uses `F`, `p` and `B`, so those need the same treatment for the build to stay consistent. A round-trip test is worth having: encode and decode a LanguageNamesEntity with code and name and check the result is equal.